The features activity currently depends on placeholder wrapper types for its view binding, saved-state delegate, crash reporter and view lookups, and it reads observer and binding members whose names do not match the real classes. As a result the activity fails to compile against the real project. It should build against the actual binding, viewbinding, crash and Branch session types while keeping its startup and new-intent behaviour unchanged.

Today SecondActivity imports ActivityBinding, TypedDelegate, CrashReporter and Views from packages that do not match the real types. The real classes are probably LayoutRootHolder under app.binding, SavedStateHolder in components, CrashReporter in the crash package next to CrashSetup, and ViewBindings from androidx.viewbinding. I plan to keep the local names by aliasing the imports, so the class body barely changes. That is the least invasive option, and the map fragment is being updated the same way, so the aliasing stays consistent across features. Renaming every use would make the change larger and noisier.

Two member accesses do need edits. The content view is exposed as `view` rather than `contentView`, and the cast to ComposeView before `setContent(MainContent.content)` stays. In the new-intent path, the observer's Branch listener should be read through `branchCallback` instead of `callback`, and it is still logged and assigned to the session builder. I still need to check that `branchCallback` is actually the BranchReferralInitListener the builder expects. A test should confirm two things. First, the observer is registered only on the success path, before the content is set. Second, a new intent re-runs the session builder with that same callback.